The map fragment's overlay teardown and its UI-settings setup are hard to read and partly out of step with how the overlay now handles gestures and selection. After release, the overlay should hold no gesture handling or selected marker. The settings holder returned by getUiSettings should read clearly to anyone maintaining map setup or enableMovementGesture, with no change in behaviour.

Today, when the fragment releases its overlay, it nulls overlayListener, tapListener and moveListener, clears the map listener and removes the markers. The overlay probably now keeps its gesture state in a gestureDetector and tracks a selectedMarker, so those are what must be dropped to avoid holding references after teardown. In setup, getUiSettings hands back an ObjectHolder whose delegate sits in target and whose methods B(false) and y() say nothing about what they do. I am moving to a TaggedHolder that exposes value, setRemoteEnabled and requestRemoteRefresh. The call order stays the same: write 0 into parcel code 6, then disable, then refresh. A RemoteException still becomes Cg.E_2(6, e).

I am changing the holder type itself rather than wrapping the old calls in local helpers, because Holder.getUiSettings caches the holder in secondary and the Kotlin enableMovementGesture reads its delegate too. Every caller has to move together: the cast in getUiSettings, the cached construction with tag 21, and the cast to UiSettingsDelegate. That delegate now extends Q4.f_2, and I still need to check it keeps obtainData and transactVoid. A test should confirm the parcel codes and values are unchanged and that release leaves gestureDetector and selectedMarker null.